Several injectors for unverified-card screens assign each fragment's second view-model factory to a screen-specific field (viewModelFactory28, viewModelFactory2, viewModelFactory10). The wanted outcome is that they fill the factory field inherited from the shared unverified-card base view, so that base code gets a factory instead of nothing.

In the BackcheckNotVerifiedFragment injector, inject sets typedTarget.viewModelFactory from component.viewModelFactoryProvider.get(). It then makes a second get() on the same provider and stores the result in typedTarget.viewModelFactory28. That field name is unclear. The inherited base-view factory field probably stays unset, because the fragment's own viewModelFactory shadows it and a plain typedTarget.viewModelFactory reference never reaches it. I mean to cast the target to UnverifiedCardBaseView and assign that class's viewModelFactory with the second get(). This keeps the separate provider call and keeps the first assignment as it is.

I would rather not rename or remove the subclass field, because other code probably still reads it and that needs checking. The same fix applies in the sibling injectors for AddCardManual, ConfirmSelfiePhoto, AccountDetails, ChooseHowToSetup and the other BackcheckNotVerified injectors. Each needs the new import. A test should inject a fragment and assert that the base class's viewModelFactory is non-null and came from the provider, alongside the subclass field.